The identity verification entry screen's click handler and role-switch call are hard to follow. The handler carries an unclear one-letter annotation from a permission library, and the subscription uses an unclear method name. Rapid repeated taps should act once, and the RxJava chain should read plainly.

Right now `onClick(View v, int postion)` in `AcIdentityAuthManagerViewModel` carries `@a`, imported from `com.welvarex.aopermission.permissionlib.e.a`. From the name alone I can't tell what it guards, and a tap-driven handler like this mostly needs protection against double taps. A double tap here could probably start two flows, or fire `transferRole` twice. The role-switch code calls `.d(...)` on the observable from `ApiUserStateSource.transferRole`, which is just as opaque. I'll put the project's single-click annotation, `@SingleClick` from `com.zj.singclick`, on the handler, and use the standard `subscribe` so the chain reads as ordinary RxJava.

The same annotation and `.d` pattern appears in the real-name, license and demander step-1 view models. Those need the same treatment, including their router calls, so the codebase stays consistent. The behaviour inside the subscription should not change. `targetRole` is still read before the request, and on success the role is stored and "切换成功" is shown. A test should check two things. First, two rapid clicks invoke the handler only once. Second, a successful transfer saves the role that was captured before the request.